The filter that decides whether a deep link goes unhandled still checks `DeepLinkUtils.supportedDeepLinks`. That field is being renamed to `deepLinkParams`, so the filter must check the renamed collection. Otherwise the build breaks, or the filter drifts from the list the rest of the app uses.

Right now `UnhandledDeepLinkFilter.test` returns true only when `DeepLinkUtils.supportedDeepLinks` does not contain the given link. The class comment says the same thing. Other code around it is moving to clearer names. `DeepLinkUtils` is probably having its members renamed as well, such as `loadingDialog` becoming `progressDialog`, so the collection this filter reads is presumably now called `deepLinkParams`. I still need to confirm that name in `DeepLinkUtils` itself.

The right fix is to point the predicate at `deepLinkParams` and keep the negated `contains` check exactly as it is. The comment gets updated too, so it names the field that is actually used. I won't add a local copy or a wrapper, because that would be a second source of truth.

I should search for any other readers of `supportedDeepLinks`. A test should show that a link inside the collection is filtered out and a link outside it passes.